The app cannot be pointed at a different server, such as a local or test instance. The login flow has its OpenID authorization, token, registration and logout endpoints fixed in the code, and AppAuth only opens https connections. When a developer sets the portal.server system property, login should go to that server, including a plain-http one. When the property is unset, the app should behave exactly as it does today. Without this, the app cannot be run end to end against a test server.

Right now AuthenticationManager builds its AuthorizationService from the context alone, so AppAuth runs with its default configuration, which allows https only. startLogin then constructs an AuthorizationServiceConfiguration from four hard-coded Keycloak URIs for auth, token, client registration and logout. So even when the rest of the networking is redirected, login keeps going to the fixed auth host. A local server on plain http would also be refused by AppAuth's default connection builder.

I am reusing the ServerAddress helper that the REST base URL and the attachment URLs already go through. Each endpoint string gets wrapped in ServerAddress.url, which keeps the path and replaces scheme, host and port from the property, or returns the string unchanged when the property is unset. The OkHttp interceptor is not an option here. AppAuth makes its own HttpURLConnection calls, and the interceptor only matches the portal hosts on port 442 in any case. For the connection itself, I pass ServerAddress.appAuthConfiguration() to the AuthorizationService constructor. It returns AppAuthConfiguration.DEFAULT when the property is unset, and otherwise a configuration whose connection builder simply opens the URL, so http works.

One edge case: the property is read when AuthenticationManager is constructed, but the endpoint URLs are rewritten on each startLogin call, so setting it in between would mix the two. Token refresh probably reuses the configuration stored in the saved AuthState, which still needs a look. A test should check two things. First, that with the property unset the endpoints equal the current literals and the configuration is DEFAULT. Second, that with it set to a local http address, all four endpoints take that scheme, host and port and keep their paths.